Several UI classes carry noise: a local variable wrapped in parentheses before each method call on it, extra parentheses around single expressions, and casts to a type the value already has. The code is harder to read and looks as if it hides a conversion. The wanted outcome is plain, readable calls with no change in behaviour.

In the history screen's onCreate, every call on the title bar except setLayoutParams is written as (titleBar).setSomething(...). This covers the left button's visibility, enabled state, "Report" text, click listener and the "Play History" title. getRowCount wraps recordsByDate.get(dateKeys.get(section)) in parentheses before calling size(). None of these parentheses change precedence or evaluation order, so removing them cannot change what runs. The same pattern, plus casts to Transformable in addChild calls and a WordButton cast on list.get(i), shows up in sibling activities and layers. I clean those up together so the codebase reads the same way throughout.

The casts need more care than the parentheses. Dropping a cast is only sound if the static type already fits. That means addChild must accept these button types as declared, and the list's element type must be WordButton. If so, the unused Transformable import goes too. A compile is the real check. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the screens building their title bars and row counts as before.